The VoIP settings mapper still imports Organization, OrganizationSettings and VoipSettings from the old io.crew.android.models.organization package. The organization models now live under app.org, and the VoIP settings type there is called CallSettings. The mapper needs to compile against these types.

OrganizationVoipSettingsMapper is an RxJava Function. It takes an Organization, reads its OrganizationSettings, and returns an Optional wrapping whatever getVoip() gives back. When the settings are null, or when getVoip() returns null, it returns an absent Optional. The logic itself is fine. The trouble is that the types it imports come from io.crew.android.models.organization, and the code now refers to the organization models under app.org, where the VoIP settings class is CallSettings. So I need to switch the three imports and change the generic type of both the Function and the apply return type to Optional<CallSettings>. I will leave the body alone. This assumes app.org.OrganizationSettings.getVoip() returns CallSettings, which I still need to check.

Other code that consumes this mapper's output probably still expects VoipSettings, so it needs to be updated as well. The neighbouring voip classes are also losing their PurchaseExaminer import as part of the same cleanup. A test should check three cases: settings present with VoIP settings give a present Optional holding that same CallSettings, null settings give absent, and null getVoip() gives absent.